The signature annotation endpoints of the workflow portfolio REST action each fetch their data from a different service. The annotation list, the annotation details, the action annotations and the external annotation settings come from three separate service classes, even though they all describe the same stored or default signature annotations. I want all four to read from the one component that already owns signature annotation configuration, and I want the "include icons" handling to strip the signer icon the same way everywhere. Callers of the endpoints should see the same maps and the same request parameters as today.

Right now SignatureAnnotationAction gets its data from three places. getSignatureAnnotationList asks SignatureAnnotationService. getSignatureAnnotationDetails and getWorkflowActionAnnotations ask AnnotationService. getAnnotationWithSettings asks ExternalAnnotationService.getAnnotationSettings twice: once for the annotation id and once for the settings id, which is 1000 plus the annotation id. The first result goes through shouldProcess with the inverted "includeicons" flag. The second always goes through with false and is stored under "externalannotsettings". The rights checks and request parsing are fine. Only the service lookups are spread out.

SigAnnotationManager already loads and stores the signature annotation configuration per organisation, and it builds the flat template map through toTemplateMap. So that is where these portal views belong. I'm giving it getAnnotationSettings(signatureType, context, orgId), which is toTemplateMap applied to getAnnotationForContext. I'm also giving it getAnnotationDetails, getActionAnnotations and getAnnotationList with the same parameter shapes the action already passes, so every call site keeps its arguments and only changes the class it asks ServiceLocator for. I could wrap the old services behind a facade instead. That would keep three code paths that can drift apart, and it would leave the manager's own defaults unused.

Icon stripping also moves into the manager. The keys for the signer icon ("signericon", "signericonimg", "signericonimgmimetype") are produced by toTemplateMap, so the list of keys to remove should sit next to it as a static removeIcons. In the action, shouldProcess becomes a small private helper. It returns the map unchanged when excludeIcons is false, and otherwise returns the result of SigAnnotationManager.removeIcons. The local name stays so getAnnotationWithSettings reads the same.

Edge cases: removeIcons changes the map in place and returns it. That is fine because getAnnotationSettings builds a fresh map on each call. It also has to tolerate null and return null, because a missing annotation must not turn into an exception here. The settings map is still passed with false, so its icon entries stay. getAnnotationDetails works out the annotation type from the signature group of the action type, and for initials it uses action type 24. It also puts "wflactiontypeid" into the result. The action passes sigAnnotId to it as a Long, exactly as it passed it to AnnotationService, so I keep that argument as it is rather than reinterpreting it here. The includeIcons flag also goes straight through, and the manager should honour it through removeIcons. The rest of that method still needs a check when I write it.

Other handlers are moving off the old service names at the same time. SignerDataHandler, for example, now uses a different step method and different identity and profile services. Once nothing refers to SignatureAnnotationService, AnnotationService or ExternalAnnotationService any more, their registrations with ServiceLocator need a look. The imports in this action also have to be updated.

Tests should pin down four things. removeIcons drops exactly the three icon keys, leaves every other key, and returns null for null. getAnnotationSettings returns the default annotation when nothing is stored for the organisation. getAnnotationDetails sets "wflactiontypeid" and switches to the initials group when forInitials is true. And getAnnotationWithSettings loads id 1000 plus N for the "externalannotsettings" entry, keeps its icons even when includeicons is false, and strips them from the main annotation.